Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently ("f, o", "bnp, args", "minutiae, optional_input_instead" and others). This makes the overrides hard to read side by side. The parameters should have the same clear names everywhere, with no change in behavior.

In AdimecMX12PControl, harvestCameraSettings currently takes its RefString and Object array as f and o. It passes them to snapSettings, first for flp_panexp and then for each card component from index 1 upward, until getCardComponent throws IllegalArgumentException. The sibling controls do the same thing under different names, and some names, like optional_input_instead or harvestNail, tell the reader nothing or mislead. I'm settling on rs and params in every override. These are short and neutral, and they fit what the arguments are.

This is a pure rename. The loop, the starting index, the exception handling and the comment all stay as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. I'll apply the same rename to every camera control that overrides the method. For the one that also passes an omit array, the extra argument stays. No new test is needed beyond confirming the build compiles and existing harvesting behavior is unchanged.